When the home screen's service pager is recreated by the fragment manager, for example after a configuration change or process death, each category page comes back empty, because its services were only handed to the fragment instance in memory. Restored pages should show the same services they showed before, so users don't see blank categories.

Right now HomeServiceFragment.newInstance creates the fragment with an argument bundle, and setCategoryServices only stores the list in an instance field. The fragment manager keeps arguments across recreation but not fields. So a restored fragment reaches the adapter setup with categoryServices null, falls back to a new ArrayList, and shows an empty list. The activity's pager creates the fragment through newInstance and then calls the setter. I could switch to a newInstance that takes the list, but that means changing every caller. Having the setter also write the list into the arguments under a "CATEGORY_SERVICES" key keeps the activity call unchanged.

The list goes in as a copied ArrayList, so it has to be Serializable. UserServicesBean probably needs a check to confirm it is Serializable too. When the view is created and the field is still null, the fragment reads the list back from the arguments and keeps the empty-list fallback. This relies on getArguments being non-null, which should hold when newInstance sets a bundle. It is worth checking that it does. Calling the setter after the fragment's state is saved would modify arguments that were already saved, so the call order matters. A test should recreate the activity and check that each page still lists its services. I'll also update the activity comment that says recreated fragments get no services.